The search class and the code around it carry clutter that makes the engine harder to read and review: a map built in the constructor and thrown away, throwaway copies of the hash key that are assigned straight back, variables initialised twice, and redundant cast chains when unpacking stored scores. The worker that runs the search has similar leftover aliases. I want this tidied so the move and hash-update logic reads directly. Search results, hash keys and scores must stay exactly the same, because any slip in the hash or score handling would quietly weaken play.

Right now the `Solver` constructor runs `new HashMap<>()` and discards the result, so nothing uses it. In `swapCells` and `movePiece` the incoming `zobrKey` is copied into `tempZobr`, the old cell contents are XORed out of the copy, and the copy is written back into `zobrKey`, before the new contents are XORed in for `swapCells` and after for `movePiece`. `replayMove` and `undoMove` each set `finalzobrist` to 0 and then overwrite it with `zobrKey` on the next line. Where a packed turn's score is read, the code casts `(short)(int)` on the masked long.

None of this changes behaviour. It is indirection that makes a reader stop and ask whether the copy is there for a reason. `zobrKey` is a `long` parameter, so updating it in place cannot affect the caller, and the temporary protects nothing. Narrowing a long to `short` keeps the same low 16 bits whether or not it passes through `int` on the way, so dropping the inner cast leaves the sign handling for scores from 0x8000 to 0xFFFF unchanged. The first assignment of `finalzobrist` is dead.

I could pull the XOR-out and XOR-in steps into a helper, since `swapCells` and `movePiece` repeat the same pattern. That would be a bigger change to hot, recursive code, and I want this pass to stay mechanical and easy to review. So I only update `zobrKey` in place and keep every XOR in its current position and order. In `swapCells` it matters that the two XOR-outs still run before the cells are overwritten and the two XOR-ins run after. The "PB in update Throw" check still comes after the first XORs, and I leave that order as it is. I adjust the comment so it no longer mentions a saved copy being restored. The packed-score extractions go through the same shift by 44 and mask with 0xFFFF as before. I edit the condition on the reduced-window probe only to drop the redundant cast, and leave its logic as it is.

Elsewhere the same kind of cleanup applies. In `ComputerMoveWorker`, `turn`, `_this` and `solver2` are plain aliases of `board.state.turn`, `board` and `solver`, so I use the originals and the `search` call keeps its arguments. `board.state = solver.bestBoard` assigns the same object that `_this.state` did. In `BoardPanel` the `StringBuilder` chain becomes string concatenation that builds the same text. In `GameMenuBar` the fully qualified `java.awt.event.InputEvent.CTRL_MASK` becomes `InputEvent.CTRL_MASK`. That still needs a look to confirm `InputEvent` is imported there or gets an import, otherwise it won't compile.

The main edge case is the sign of unpacked scores. A stored negative score must still come back negative after the `(int)` step is removed, and Java's narrowing rules guarantee that. For the hash, the risk is an XOR landing after the cell write instead of before. Keeping the statement order fixed avoids that.

A test should pin down that after `movePiece` and `swapCells` the hash equals one computed from scratch for the resulting board. It should check that `replayMove` followed by `undoMove` returns the starting hash and cells. It should also read a packed turn whose score field holds a negative value and confirm it comes back as that negative short. Finally, running a fixed-depth search from a known position before and after the cleanup should give the same best move and score.